Several GUI test classes each carry their own private copies of the same helper code: pressing a menu item by its property key, finding the source view's text pane, reading the first title element's text, editing an element through the tree and its element panel, and the thread boilerplate that waits for a modal dialog and answers it on the EDT. The duplication makes the tests long and means a change in how menus or dialogs are driven must be fixed in several places. These helpers should live once in the shared test support class, and the existing tests should keep behaving exactly as before.

Today the shared test support class already provides find, onEdt, waitFor, visibleDialog, mainWindow, treeNode and controller, plus at least one helper that starts a thread and returns it. But JXEControllerTest and JXETabPanelTest each define identical private sourceText and title methods. JXEControllerTest and JXETemplateSelectionFrameTest each have a menu-clicking loop: the first is generic over menu index and key, the second is hardcoded to menu 0 and "create_file". JXETabPanelTest and JXEConfigurationFrameTest each hand-roll a thread that waits until a visible dialog contains a JFileChooser or JSpinner and then acts on it inside onEdt. The tree-select-then-edit sequence for the title node also appears in two places.

I'll move these into the support class as public static methods. For dialogs I'll take the component class plus a Consumer<JDialog>. The thread waits for a visible dialog containing that type, then runs the consumer on the EDT with visibleDialog(). It returns the started thread, so callers can still join it as they do now, and it wraps checked exceptions in a RuntimeException the same way the inline versions did. A Consumer fits better than the Callable that onEdt takes, because the answer bodies return nothing. The menu helper keeps the menu index and key parameters. That way the template test's "create_file" and the tab test's "overwrite_file" both go through one path. editText selects the node's path in the tree, takes the first inferior element child panel, sets its first JTextPane and calls updateDocumentContent, all inside one onEdt, just as the originals did.

The support class needs imports for JMenuItem, JTextPane, TreePath, JXDocInferiorElementChildPanel and JXESourceEditorPanel. title casts to Node, so I should check that org.w3c.dom.Node is already imported there. After the move, each test file drops its private copies and the imports they alone used, such as JMenuItem, TreePath, Node and JDialog where they become unused. In the save test, editText runs in its own onEdt call rather than in the same block as the menu click. That should be harmless, since both are sequential EDT tasks.

No new tests are needed. The existing ones pin the behaviour: undo restores the title, overwrite save writes "保存する題", Save As produces Shift_JIS output, the configuration spinner value 123 sticks, and the template window opens and closes correctly. They all must still pass unchanged.